When jdbcLoadDriver is handed a container field whose file is not a JDBC driver jar, for example a small picture, it should return ERROR. jdbcLastError should then say clearly that the container holds no driver class with the requested name, so users can tell what went wrong.

The database test already checks that jdbcLoadDriver returns ERROR for a class name that cannot be found without a container. It then uses a second FileMakerHost to load org.mariadb.jdbc.Driver from the Drivers::Jar container. Nothing covers a container that holds the wrong kind of file. A few bytes in a .png are not a readable archive, so the loader probably fails with an archive or class-lookup exception rather than a simple missing class. I want that case to return the same clean ERROR, and I want jdbcLastError to name both the problem and the class. The loading code needs a look to confirm how that exception is caught and reported.

In the test I put a temporary picture holding three bytes into Docs::Pic on the fresh host. I do this before the real jar is loaded, so no driver is registered yet. The test asserts "= ERROR" and that jdbcLastError contains "does not contain a JDBC driver class named org.mariadb.jdbc.Driver". The existing successful load then runs unchanged after it.